CylaZoQuery, the login-and-secret query in app.account.graphql, is still built on the app's own GraphQuery layer from app.apollo. The other account queries are being moved onto the Apollo 3 API, and this one needs to follow. It should be a proper Apollo 3 query that the client can run directly. Its login and secret variables must still be serialized under the same keys the document expects, so the login request keeps working.

Right now CylaZoQuery implements GraphQuery and uses Adapters, ObjectAdapter and JsonWriter from app.apollo. In serializeVariables it writes "login" and "secret" through Adapters.context.encode. The comment there says both keys must match the non-null $login and $secret variables in document(), so neither may go unwritten. The sibling queries (ValidatePinCreationQuery, ConfirmOtpCodeQuery, ValidatePhoneQuery, PomeloCardDetailsByIdQuery) are switching to com.apollographql.apollo3.api. Leaving this class on the old interface would mean the app depends on two query abstractions. CustomScalarAdapters already comes from apollo3, so the type is already half on the new API.

I'll swap the imports to Query, Adapters, ObjectAdapter and json.JsonWriter from apollo3. Each variable gets encoded with Adapters.StringAdapter.toJson, the same pattern as the siblings. The key names and their order stay untouched. Query also requires rootField(), so I'll add the same minimal one the siblings use: a CompiledField named "data" on an ObjectType "Query". That keeps the classes consistent and avoids inventing per-query selections. That field is probably only needed for cache normalization, so it likely needs a later look.

I still need to check that this class's method names already match the Query interface. ValidatePhoneQuery and PomeloCardDetailsByIdQuery needed renames such as operationName to name, but here only serializeVariables and the new rootField are touched. A test should serialize the variables and check that the JSON holds exactly "login" and "secret" with the given values. It should also check that name(), id() and document() are unchanged.